The service saves the tracked position wrongly. When it stores the last tracked point, the latitude is written into the longitude fields as well. Both the saved settings and the in-memory globals come out wrong, so a restored or reused location is nonsense. Longitude must be kept correctly.

In the block of WiTrackService that persists the last tracked position, every longitude value is filled from g.getLastLatTrack(). That includes LastLonTrack and LastLon in the SharedPreferences editor and the g.setLastLonTrack and g.setLastLon calls on the globals. Each saved or refreshed point therefore ends up with longitude equal to latitude. Anything that later reads LastLon or LastLonTrack, probably on startup or when drawing the map, gets a point on the diagonal. This is a copy-paste slip, and the fix is to read g.getLastLonTrack() wherever a longitude is written.

I keep the surrounding structure as it is. That includes the redundant set-from-own-getter calls and the float casts, since reworking them is not what this task asks for. Values already saved with the wrong longitude stay wrong until the next write; readers of these keys still need a look. A test should save a point with distinct lat and lon and check that both the stored preferences and the globals keep them apart.